Typing a keyword on the search screen's bar tab does not search anything. The keyword is ignored and the tab simply shows whatever its bar list already holds. The bar tab should ask the server for bars that match the keyword and list those instead. When nothing matches, it should show the error view rather than an empty list, so users can tell "no results" apart from "nothing happened". The post, person and book tabs get the same treatment.

Today onEventMainThread in SearchBarFragment only reacts to IdTextHolder events with id 0, the bar tab. It reads holder.text into a local and never uses it. Then it calls showBarResults, which hides historyView, shows listView and attaches a fresh BarListAdapter over barList as it is. So the results never depend on the keyword. I'll send an ApiRequest to the search.do endpoint under ApiHost.getBaseUrl(), passing the keyword and the tab id as the type. The BaseJsonListener parses a CategoryBar, and in its callback I clear barList, add result.bars and only then call showBarResults. The sibling tabs do the same with their own id and result model. The tie-zi, person and zuo-pin fragments fill their own lists from Posts, SupportUserList and StackData.

I keep showBarResults attaching a new adapter rather than switching to notifyDataSetChanged. Its doc already promises a rebuild from barList at call time, and calling it from the callback means the list is current when it runs. The new piece is errorLayout: I show it when barList is empty and hide it otherwise, so a later search with hits clears an earlier "no results" state. I'm not adding handling for a failed request or a null bars field here. What listener does on failure still needs a look. A test should pin several things. An id-0 event sends the keyword and type 0. The returned bars replace, not append to, the previous ones. An empty result shows errorLayout. Events with other ids leave this tab untouched.